The mobile-state request in SafetySettingApi no longer fits the shared StatusOr type. StatusOr.Success now names its payload value, and callers across the shared module read it under that name. This call site must match so it builds and still hands back the decoded GetMobileStateResponse on success.

Right now the OK branch wraps the parsed body with StatusOr.Success(data = ...), using the named argument data. Elsewhere in the shared code the success payload is read as value (result.value, info.value), so the constructor parameter is value, and this named argument no longer resolves. I could add a data alias on StatusOr, but that would leave two names for one field. Renaming the argument here keeps a single name everywhere.

I also bring in handleHttpResponse from the http package, as the attachment API now does. It is probably meant for the shared response handling in this file, and I still need to check where it gets used. The decode path stays as it is: a parse failure is printed and returned as a StatusOr.Error, which the comment says is reported as BAD_REQUEST even though the server answered OK. A test should check that valid JSON text gives a Success whose value equals the parsed GetMobileStateResponse, and that malformed text gives an Error, not an exception.